The e-wallet rollback job can give a buyer back more than an order paid. If two e-wallet returns are queued for the same order, and each fits within the amount paid but together they exceed it, one run of the job can pay both. An order paid entirely from the e-wallet could then return more money to the wallet than was ever taken from it. Each queued return should be checked against what has already been refunded on that order, including refunds made earlier in the same run. The buyer should never get back more than was paid.

OrderRollbackEWalletProcess.run works through queued e-wallet rollbacks and records what it gives back in the order's price info as cardRefundPrice. My suspicion is that the refundable remainder is judged from a stale view of the order. That would happen if the order is read once and each queued item is compared with the refund total from before the run. Two returns of 600 against 1000 paid would then both pass, since each sees a refund of 0. Before settling the fix I still need to confirm exactly where the process reads cardRefundPrice and where it saves it.

I want the check to happen when the money moves, not when the return is queued. At queue time each 600 return is individually valid, so a check there would have to account for every other pending entry, and it would still race with the job. The right rule is that when the process handles an item, it reads the refund the previous item has just saved, adds the new amount, and refuses if the sum would pass what was paid. Whether a refused entry is dropped or left in the queue is a separate question, and the test should not decide it.

The test needs an order paid wholly from the e-wallet. I top the buyer up by 1000 and take a placed order as a template, stripping id, aliasCode, states, payRecs, v, addOrderDealFlag and createTime. I set cardPayPrice and totalOrderNeedPayPrice to 1000 and add it as a common order, then assert the wallet is at 0 so the starting point is certain. Next I queue two returns of 600 through rollbackMoneyService.buildRollbackInfo and addRollbackInfo with OrderAccountRollbackType.eWallet, and run the process once. The test should pin that the wallet ends at 600 and that the order's cardRefundPrice is 600. This shows the first return went through and the second was held back.